Each screen's store is assembled through its own bespoke factory type, and the same two ingredients carry different names everywhere: handlers, reducer, plugins, context, bootstrappers, storeCreator. Screens should share one store-factory shape with consistent field names, so store wiring reads and injects the same way on every screen.

InboxActivity currently has an injected InboxStoreFactory field named storeFactory. ProviderDispatcher's case 14 reads it as inboxStoreFactory, which does not match the field name, then passes handlers and reducer into createStore. Other screens do the same thing through Onboarding-, HiddenActivation- and SelectLanguage-specific factories whose members are named differently. The real need is one plain holder for a set of handlers plus a reducer, built by the DI graph for each screen. I'm choosing a single shared class over keeping per-screen types so every consumer reads the same two fields.

In this file I only switch the import and the field type to the shared StoreFactory and keep the field name storeFactory, so the dispatcher can read it directly. Dispatchers elsewhere move to handlers and reducer. The DI bindings that produced InboxStoreFactory probably need a look so they provide the shared type for the inbox screen. A test should check that case 14 builds the inbox store with the injected handlers and reducer.